Null-parameter checks across the codebase go through an opaque helper, `l8.j_2.e`, and equality checks through `l8.j_2.a`. Readers cannot tell what these calls do without digging into that helper. All call sites, including the layout cache trimming in `PositionUpdateJob`, should use the standard Kotlin intrinsics for these checks. Behaviour and the parameter-name messages must stay the same.

In `PositionUpdateJob`, the key set of the layout map is passed to `l8.j_2.e` with the label "<this>" before iteration. The `paragraph` value is passed to it with "paragraph" before its text is read. Every call has the shape of a null-parameter check with a name string, so it probably maps to `Intrinsics.checkNotNullParameter`. The two-argument `l8.j_2.a` used in the equality methods elsewhere looks like `Intrinsics.areEqual`. I want the recognisable Kotlin API instead of the unclear helper. I will not drop the checks or inline null tests, because that would change when and how a null fails.

In this file I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the label strings exactly ("<this>", "paragraph"). Anything that already imports `l8.j_2` directly, such as `ActivityResult`, swaps that import too. The remaining files that use the helper need the same treatment. I still need to check whether `l8.j_2` has other uses before touching it. A test should confirm that a null argument still throws with the same parameter name, and that cache trimming and offset clamping behave as before.